The profile screen puts two of its views into the wrong fields of the shared toolbar base binding. The binding passes its views to the base class by position, and two of them are in swapped slots. Everything compiles, but the text meant for one view can show up in the other. The fix should make every view land in the field it belongs to.

The binding's helpers for loading the placeholder drawable and setting text also have unclear names. They should be readable, and the personal-info screen should be able to reach these views under its own names.

ProfileBinding's constructor hands the bindings array to ToolbarBaseBinding's constructor as a long positional argument list. The base class warns that the four labels share one type, so a wrong order still compiles and fills the wrong label. In the current run of AppCompatTextView arguments, bindings[6] comes right after bindings[4], and bindings[9] comes after bindings[3]. Those two belong in each other's slots. The cause is ordering alone: no check catches it, because every slot is the same type. So I swap the two, giving 2, 4, 9, 3, 6, 5, and leave the rest of the list alone.

In executeBindings, the placeholder drawable comes from g.a_2.b and text is set through r0.b_2.a, names that say nothing about what they do. I call ContextDrawables.getDrawable and TextBinder.setText instead, and take ImageLoader from the images package. Before switching, I still need to confirm that TextBinder.setText handles a null string the way the current helper does, since string7, string8 and string9 can be null. I also need to check that ImageLoader.load in its new package keeps the same four-argument signature. The height and weight formatting stays as it is, including the int cast that truncates.

On the base-class side, the personal-info screen wants these views under its own names, such as tvEmail and tvHeight. I alias them in ToolbarBaseBinding's constructor rather than adding another set of constructor parameters, which would make the positional list even easier to get wrong. The aliases only hold if the positional order is correct, which is one more reason to fix the swap.

A test should inflate the layout, set a UserInfoResponse, and assert that each field refers to the view at its expected index. It should also assert that title, subtitle, height, weight and the other labels each show their own value, not each other's.